Several validators in the text-field validation code fail on input they should either accept or reject cleanly. A date like "01--012021" has the right number of dashes in the wrong places and does not get the separator error. A lone "-" as an integer, or "1.2.3" as a decimal, gets past the character checks. A negative masked amount such as "-$1,234.50" is not read back correctly. Names with accents, diaeresis or ñ ("JOSÉ MUÑOZ") are rejected. Marking a field as required before it has a verifier fails. These should all behave predictably, and tests should cover them.

The date check counts dashes and invalid characters, then tokenizes on "-/" once contadorguion equals 2. It never asks where the dashes are. "01--012021" passes the count, and the tokenizer then gets two tokens where it expects three, so the year lookup probably blows up instead of producing a message. The fix is to also require the dashes at positions 2 and 5. The error branch now tests `contadorguion != 2`, which would leave the message unset for a misplaced dash. So the fallback after the invalid-character case should always give "Checar saparadores de la fecha \n DD-MM-AAAA".

For numbers, the per-character scans accept sign, digits and point one at a time, so "-" and "1.2.3" slip through. After that, `new Long(str)` or `new Double(str)` throws. Rather than make the scan track sign and point counts, I'll try the conversion right after the scan and mark caracterinvalido on NumberFormatException. That also catches integers too big for a long. Currency stripping does `substring(1)` when a "$" is present, which assumes the "$" comes first. With "-$1,234.50" that drops the minus and keeps the dollar sign. Replacing every "$" fixes it and keeps the sign. The test should check that "-1234.5" masks to "-$1,234.50" and that "-$1,234.50" comes back as -1234.5.

The name validator rejects any code point from 123 up, which throws out á é í ó ú, their capitals, ü/Ü and ñ/Ñ. I'll exempt exactly those characters, written as unicode escapes so the source encoding doesn't matter, and leave everything else from 123 up rejected.

In JTextFieldValidator, setRequerido, setAplicarMascara and setAplicarSigno cast getInputVerifier() and call it without a null check. Calling any of them before a verifier is attached throws. A null guard lets the field keep the flag on its own. The test sets required first and then checks isRequerido on a newly attached Validator. For that to pass, setInputVerifier probably has to copy the stored flag onto the verifier, and I need to confirm it does. The tests also pin the new separator message, the lone "-" integer, "1.2.3", and "JOSÉ MUÑOZ".